The configurator's tests only drive the command-line path. Nothing checks that a command sent over the network listener is carried out and answered. A regression in the socket path could go unnoticed. We need a test that sends a real command over the wire and asserts that a successful outcome is reported back.

The existing tests in ConfiguratorCLITest call a local `run` helper and inspect its text output, for example the "location should be either remote or local" message from setServerState. They also check the in-memory system directly, as in `system.getStorageDevice`. None of this touches the remote channel. There, a client serializes a CGCmd and reads back a CGCmdResult, so the path where the object stream is decoded, the command is dispatched and the result is returned stays unexercised. I add a small helper that folds name/value argument pairs into a Properties object. It opens a socket to 127.0.0.1 on port 9999, writes a `new CGCmd(name, p)` and reads one CGCmdResult. The listener is probably started in the @BeforeClass setup, but that still needs a look, because the test depends on it.

The helper creates the ObjectOutputStream before the ObjectInputStream. The output stream writes its header right away, while the input constructor blocks until it reads the peer's header, so this order avoids a handshake deadlock if the server does the same. Parameters are taken in pairs, so an odd count would fail on the missing value; callers must pass pairs. A 30-second timeout keeps a hung server from stalling the suite. The first test sends a "server" command for a local "primary" and pins that `getStatus()` equals STATUS_SUCCESSFUL.